In ClockPageEffects, the shared `adLoader` field is typed as `Any?`, and `fetchWithTimeout` accepts `Any`, then casts it back to `AdLoader` inside. Callers can pass any object and only fail at run time. The API should state the real loader type so that mistakes show up when compiling.

Today `adLoader` is declared as `Any?` even though it is always built as `AdLoader()`. `fetchWithTimeout` takes an `Any` and does `adLoader as AdLoader` before handing it to `AdViewCreatorCoroutine`. The unchecked cast is the weak point. A wrong argument would only fail with a cast exception once the fetch runs, and the field type hides what callers actually hold. The fix is to declare the field as `AdLoader?` and the parameter as `AdLoader`, which makes the cast unnecessary.

I keep the field nullable and `@JvmField` as it is, so Java callers still see a plain field. Callers that pass the field into `fetchWithTimeout` already need a null check or `!!`, since the parameter was non-null before too, so every call site needs a look. The trailing `as View?` on the `loadWithTimeout` result stays, since that return type is unchanged. A test should confirm that a fetch with a real `AdLoader` still returns a view or null on timeout.